Microphone capture reports recording failures to listeners with a bare literal error code of 4. Nothing ties that number to the engine's published list of local audio stream error codes, so readers and integrators cannot tell what it means. Failures should be reported using the engine's named record-failure code.

MicrophoneCapture catches exceptions and reports 4 in three places: while creating the recorder with minBufferSize, while starting it (just before mRecording is set to true), and while calling mAudioRecord.stop(). Each catch logs the message and calls callBackError with a hard-coded 4. The value is probably correct, but it is a magic number. If the engine's error table changes, this class silently drifts from it. A reader also has to guess that 4 means a record failure.

The engine already exposes its codes in LMConstants. I will import it and pass LOCAL_AUDIO_STREAM_ERROR_RECORD_FAILURE at all three sites, not define a local constant that could drift in the same way. I still need to check that this constant's value is what callers currently receive, so behaviour stays unchanged. I also need to check that this module can depend on the engine package. A test should force each of the three paths to throw and assert that the callback receives the record-failure code along with the exception message.